Weather parsing is too brittle. When the API response lacks a field the app never uses, such as pressure or wind direction, every field read after it is left at 0 or null, so humidity, wind or rain vanish for no good reason. Fields that get discarded anyway should no longer be able to wipe out the ones that matter.

In CurrentWeather the whole parse sits in one try. A getDouble that throws ends it, and every field after that point keeps its default. Pressure is read with getDouble even though the value is thrown away, so if "pressure" is missing then humidity, wind and rain never get set. "deg" has the same problem for rain. Rain already uses optJSONObject, so it cannot break anything. I could wrap each read in its own try, but that adds clutter. The fix that fits the existing code is to read the discarded values with optDouble. A missing value then comes back as NaN, and parsing carries on.

Required values like temp, humidity and speed should keep getDouble, so real gaps still show up. DailyForecast needs the same change for day, morn, eve, night, pressure and deg, and ForecastEntry needs it for temp_min, temp_max, pressure and deg. Their comments should say which keys are optional. Tests should check that a response missing only "pressure" or "deg" still fills in humidity, wind speed and rain.